When a band is picked in the scan screen, the stored device address holds the device's toString() output, not its MAC address. Other code that connects by that address needs a plain MAC. The stored value should be the band's MAC address, and reconnection should still find the band.

pickDevice stops the LE scan, then writes device.toString() under PrefsStore.KEY_DEVICE_ADDRESS. It also writes the name and saves device.getAddress() as "bandMac". The comment says MainActivity compares scan results by toString with this address, which it does with d.toString().equals(deviceMac). According to the new comment, BluetoothService, the stream and OTA connect with this stored value, and they probably expect a MAC. I'm not relying on toString happening to return the address. I'll store getAddress() explicitly.

Changing only the write would break auto-bind, so MainActivity's leScanCallback must compare d.getAddress() against the stored value. Its comment, which says both sides must use the same format, should mention the address instead of toString. Values saved earlier in the toString form could stop matching; that still needs a look. In the test, the assertion should check the literal "C0:11:22:33:44:55" rather than band.toString(), so it pins the exact MAC format.